The liveness image checker only accepts liveness data. This keeps it from sitting in a plugin chain where every step gets the same untyped value. Callers also have no single way to start a chain on a value. Each plugin should receive that value in turn once the step before it succeeds.

Today LivenessImageChecker implements ValueCallback2<LivenessData>, so its onValue is typed to LivenessData. ChainedCallback keeps pluginIndex and pendingInput and advances through plugins in onSuccess. Its comment says the index moves forward before use, so plugin 0 has to be started by the caller, and there is no entry point that does that while recording the input. I plan to make ValueCallback2 non-generic, with onValue(Any?), so plugins of any kind fit one list. The checker's onValue then takes Any?. Its body checks saved frames through getFilesUseCase, and I still need to confirm it reads nothing from inputData that would now need a cast. Every other ValueCallback2 implementer and caller needs the same signature change.

I'll add ChainedCallback.onValue. It stores pendingInput, resets pluginIndex to 0 and calls plugins[0].onValue, so each run starts cleanly. An empty plugin list would throw there and needs a look. Tests should pin that the first plugin gets the exact value, that later plugins get the same value after each success, and that a second onValue restarts from index 0.